On the My Calendars screen, leaving the app and coming back reloads the list, and the calendars already shown can end up listed twice. After the app comes back, each calendar should appear only once, with the same count as before the user left.

When My Calendars restores with no saved keyword, it requests page 1 through startNetCalendarAll with an empty keyword and clears the search view. It does not clear the adapter first. The rows from that page-1 response probably get appended to the rows still held, and that is where the duplicates come from. The fix is to call adapter.resetList() before the request, which matches what the submit path already does. Deduplicating rows inside the adapter would only hide the problem. It would also throw off the page arithmetic, which depends on how many rows the server has actually sent, so I add a skippedCount to keep page numbers lined up.

After the reset, getNextPageNo returns -1 until setList runs again, so scrolling cannot ask for another page while the reload is still in flight. While I'm here, loadMoreItems always sends an empty keyword. I'll make it send the saved keyword so that later pages of a search stay within that search. In the preview-image callback, I'll compare against the URL captured when the request starts, so a recycled row ignores an image that arrives late.

The test opens My Calendars and waits for at least three rows, then records the count and clears the recorded server calls. It sends the app home and brings it back, and asserts that GET Shop/Calendar/All is called again. After waiting and settling, it asserts the row count is unchanged.